The app's data manager, which holds the Realm with the playlist's channels, movies and series, sits in the androidx.fragment.app package under the unclear name l_2. Its methods carry single-letter names such as c0, E, G and N, and it exposes the Realm as untyped Object fields that every caller has to cast. Code like the series detail screen that favourites series, records resume positions and looks series up is hard to read and easy to get wrong. The manager should live in the app's own package under a descriptive name, with readable method names and a typed Realm, while behaving exactly as it does now.

Today the series detail fragment reaches the manager through androidx.fragment.app.l_2.c0(). It calls E(name, flag, loader) to set or clear the favourite flag and G(name, true, seasonPos, episodeIndex, loader) to record where playback resumes. It casts the field o to Realm to run SeriesModel queries by series_id or by name. The class offers two aliases for the instance getter (c0 and getInstance), two fields (o and realm) for the same Realm, and wrapper methods like searchChannels around O. None of that adds behaviour. The aliasing exists only because callers used different names.

I'm moving the class into tordetra.tv.app as DataManager. I'm keeping one getInstance(), one public final Realm realm, and descriptive methods such as getChannels, getMovies, getSeries and getFavoriteSeriesNames. E becomes setSeriesFavorite and G becomes setSeriesResume. I'm renaming rather than adding more aliases beside the old names, because leaving both would keep the confusion. The realm field is now typed, so the (Realm) casts go away at every call site, along with io.realm.Realm imports that end up unused. In this fragment the Realm import probably still matters elsewhere, which needs a look.

The arguments and call order stay the same. The resume call still runs before a player is chosen. The favourite toggle still flips isFavorite and updates the button without waiting for the callback, passing RecentSeriesLoader types 0 and 1 as before. Every other user of l_2, c0, o, O, S, V or N has to move too: RecentSeriesLoader, SearchTextWatcher, SettingsStore and probably more. The build fails if any are missed, so compiling is the main check. A test should confirm that toggling the favourite and saving the resume position still update the stored series lists as before.